The login and retrieve-password screens and the profile phone watcher each import their input filters and phone formatter from different places. Code login uses a `formatPhoneNumber` helper, while the others use `formatPhone` or a call on `BuildConfig`. The screens should all share the same filter and phone-format helpers, so the 3-4-4 grouping behaves the same everywhere and is kept in one place.

Code login currently pulls EmojiInputFilter and SpaceInputFilter from the `inputfilter` package and formats the phone with `s.formatPhoneNumber()` from `phoneformat`. It calls that in its TextWatcher when a character is inserted away from the end, and when one is deleted away from the end. The other login screens import `textformat.formatPhone`, and PhoneNumberWatcher calls `BuildConfig.formatPhoneNumber`. So one grouping rule lives behind several names. The helpers are being consolidated into `filter` and `format` packages, with a single `formatPhone` extension. I point every caller at those packages instead of keeping aliases under the old names, because the aliases would keep the split alive.

In this activity only the imports and the two `formatPhone` call sites change. The cursor logic stays as it is: it moves past positions 3/8 on insert and 4/9 on delete, which relies on `formatPhone` producing the same separators as `formatPhoneNumber`. That is what a test should pin down. Insertion and deletion mid-number should give the same text and cursor position as before. I still need to check that the two old helpers really agreed on the separator character.